The deque that links elements through their own previous/next pointers is bounded by, and casts everything to, a node type whose name has nothing to do with deques or nodes. Anyone reading the class has to look up that type to understand what elements must provide, and the name suggests a user-interface concern that is not there. The node type should have a name that says what it is: an element that can sit in this linked deque. Behaviour must stay exactly the same, including which calls throw and which return false for non-node or already-linked elements.

The deque currently declares its type parameter as E extends createRatingBar<E>. Most local variables and casts, and every instanceof check in the class, use that same name: unlinkFirst and unlinkLast hold the neighbouring node in a createRatingBar variable, unlink reads both neighbours into it, the size and clear loops walk the chain with it, and the public add, offer, offerFirst, offerLast, addFirst, addLast, push, contains and remove methods all cast or test the incoming Object against it. The name is unclear and tells the reader nothing about the role the type plays. That role is a node carrying its own links, reached through write() for the previous node and read() for the next one, and cleared through RemoteActionCompatParcelizer and IconCompatParcelizer.

My plan is to rename the type to LinkedDequeNode and use that name everywhere in this class: the generic bound, the isLinked parameter type LinkedDequeNode<?>, the raw local types, the casts and the instanceof tests. The accessor names read, write and the two clearing methods are also unclear, but renaming them reaches into every implementor. I am keeping this step to the type name so it stays a pure rename that is easy to review. The class comment about elements carrying their own links already describes the new name well.

The code hints at a larger cleanup. Most locals are raw types that get cast back to E, for example this.head = (E) next, and methods like add cast to the node type and then cast again before calling linkLast. I could tighten all of that to use E directly. I am deliberately not doing that here. Changing the casts changes where a ClassCastException surfaces. The comment in add states that a non-node element throws ClassCastException, while contains and remove return false thanks to their instanceof guards. Keeping the cast structure identical and only swapping the name keeps that contract exactly as it is.

Because the type is declared and implemented elsewhere, the rename does not stop at this class. The type's own declaration has to be renamed, and so does every class that implements or extends it, since each supplies the read, write and clearing methods this deque relies on. Any other code that names the type, such as caches or policies that build these deques with a concrete node type, needs the same update. I still need to search the project for every remaining reference so nothing keeps the old name. A leftover reference would fail to compile rather than misbehave, which at least makes misses easy to spot.

Since nothing should change at runtime, the tests should pin down the existing behaviour rather than anything new. They should check that add and offer return false for a node already linked, and that addFirst, addLast and push throw IllegalArgumentException in that case. Adding a non-node Object should throw ClassCastException, while contains and remove should return false for it. isLinked should treat a lone node as linked when it is the head, even though both of its links are null. After clear, the deque should be empty and the former nodes should be re-addable to this deque or another one. size should count the chain correctly after mixed unlinkFirst, unlinkLast and unlink calls, including removing the only element so that head and tail both become null.

If those tests pass before and after the rename, with only the type name edited, I can be confident the change is purely about readability.